The factory classes that build presenters and use cases, such as SheetListPresenterFactory, currently depend on an opaquely named provider type imported as `j.a.a`. That name tells a reader nothing. It also ties the wiring to an unclear type instead of the standard dependency-injection provider interface that the rest of the tooling and developers expect. I want these factories to implement, and take as constructor and create() arguments, the standard `javax.inject.Provider`. Their behaviour should stay as it is. This makes the DI wiring readable, consistent across factories and compatible with the generated component code.

Right now SheetListPresenterFactory implements a type named `a` from the import `j.a.a`. Its four fields are typed `a<PreferencesHelper>`, `a<IssueViewerState>`, `a<SheetDownloadUseCase>` and `a<ScreenListener>`. The constructor and the static `create` take the same four `a<...>` parameters and pass them straight through. The class comment says it builds a fresh presenter per get from the four providers, so `a` is clearly acting as a provider. The name just doesn't say so. The same pattern shows up in ViewerController_Factory and SheetDownloadUseCaseFactory.

The fix is to import `javax.inject.Provider` and use it wherever `a` appears: the `implements` clause, the field types, the constructor parameters and the `create` parameters. I'm keeping the field names, parameter order and the body of `create` as they are, so the only thing that changes is the type. I could add a local alias or wrapper interface, but that would keep the same opacity under a new name. The standard interface is what the component wiring should speak. The class still implements the raw `Provider` without a type argument, just as it implemented raw `a` before. I'm leaving that alone here, though a typed `Provider<...>` would be cleaner later.

This has to land together with the other factories and the component that constructs them. Otherwise callers passing `a` instances won't compile against the new signatures. The component that wires these factories probably needs the most careful look. A test should build SheetListPresenterFactory through `create` with four stub `javax.inject.Provider`s and check that each `get` returns a new presenter. It should also confirm the presenter pulls its dependencies from the supplied providers.